The village list screen has several rough edges in how it handles location and search. Typing in the toolbar search before the village list has loaded can crash the screen. The GPS listener is never unregistered, so location updates keep arriving after the screen is gone. Each call to request the exact location registers a fresh listener. The GPS settings check also does not ask for high accuracy. The screen should search without crashing, stop location updates when it is destroyed, and prompt for precise location.

Right now getExactLocation builds a new MyLocationListener on every call and hands it to requestLocationUpdates on the GPS provider. Nothing ever calls removeUpdates, so each call adds another listener. These listeners keep firing after the activity is finished and hold a reference to it. The search view's onQueryTextSubmit and onQueryTextChange call villageListAdapter.getFilter() with no null check. villageListAdapter is probably assigned only once the village data has been loaded and the list bound, so early typing throws. checkGPS builds a LocationRequest with the default priority. The settings prompt therefore may not push the user toward GPS-level accuracy, even though the updates come from GPS_PROVIDER.

I'll create the listener only when mlocListener is null and reuse it afterwards. Re-registering the same listener object replaces the earlier registration rather than stacking another one. In onDestroy I'll call removeUpdates when the listener exists. A listener exists only once getExactLocation has run, and that method assigns mlocManager first, so mlocManager cannot be null at that point. An alternative is removing updates in onPause and requesting them again in onResume. That would change when location is gathered, so onDestroy is the smaller step. For search, a plain null guard is enough: the adapter applies the current query when it exists, and typing before then is ignored. Setting PRIORITY_HIGH_ACCURACY on the request makes the settings check match the GPS updates.

Tests should pin down three things: searching before the adapter exists does not crash, destroying the activity removes the location updates, and repeated getExactLocation calls reuse one listener. The pending-screen adapter is getting filter and row-binding tests at the same time, so its filter logic probably deserves the same scrutiny.